The off-shelf and delete confirmation dialogs in CardSpecialListFragment still call the builder's old confirm-text setter. MessageDialog.Builder's API for the confirm button label is changing to `setOkText`. Without updating these call sites, the fragment will not compile. Both dialogs should keep showing "确定" on the confirm button.

In this fragment, two dialogs are built with MessageDialog.Builder (style argument 6). One asks "是否确认下架？" and the other asks "是否确认删除？". Each sets the title, content, a "确定" confirm label, a "取消" cancel label and non-cancelable, then wires setConfirmListener to confirmOffShelf or confirmDelete. The builder's confirm-text setter is being renamed to setOkText. That makes the current setConfirmText calls stale, and they have to follow the new name.

I only change the setter name. The label text, the cancel text, cancelable=false and the confirm listeners all stay as they are. I keep setConfirmListener unchanged because only the text setter is part of the rename. I should still check whether the listener name moves too, and search other MessageDialog.Builder users so nothing else is left calling the old name. A build that succeeds, plus a quick check that both dialogs still show "确定" and still call their handlers, is enough to confirm it.